Background jobs across the app extend several different BackgroundTask base classes, from packages such as background, asynctask and tasks. Each names its lifecycle hooks differently: onTaskPreExecute, onTaskStart, onTaskStarted, onTaskFinish and the rest. I want one shared base with one set of hook names, so every task reads and overrides the same way.

RestoreRecycledPhotosTask extends the BackgroundTask from the background package and overrides onTaskPreExecute and onTaskPostExecute. In onTaskPostExecute it subtracts restoredSize from saved space through ScanTimeUtil.addSavedSpace, and that runs even with no listener. Other tasks use asynctask.BackgroundTask with onTaskStart/onTaskFinish, or tasks.BackgroundTask with doInBackground. With that many variants, a reader has to check which base a class uses before they know which hook name is live. A new task can also override a name the base never calls. I'm converging on a single task.BackgroundTask. It wraps AsyncTask and exposes onPreRun, runInBackground and onPostRun. doInBackground is final, so the entry point can't drift again.

For this class it's purely a rename: the import becomes task.BackgroundTask and the hooks become onPreRun and onPostRun, with identical bodies. The saved-space subtraction still happens whether or not a listener exists. The sibling tasks (Delete, Find, Clean, the empty-folder ones, the lock-pattern saver and others) need the same rename. The old bases probably become unused and need a look before removal. A test should check that onPreRun runs before the work and that onPostRun receives the result and still lowers saved space by restoredSize.